The exchange screen's exchange-list request keeps running after the screen is closed. Its result is then delivered to a view that no longer exists. Reloading the list also leaves the previous request running. A closed screen, or a fresh reload, should stop any earlier request that is still in flight.

Right now `ExchangePresenter.loadExchange()` builds the request from the stored Session's live token and assigns the result to `subscription`, overwriting whatever was there. Nothing ever cancels it. Every call to `loadExchange()` overwrites the reference, so a request that is still in flight is orphaned but keeps running. Its `observeOn(AndroidSchedulers.mainThread())` chain can still deliver to the view. When the activity is destroyed, the presenter's request keeps running with a live reference to it.

I'll give the presenter a public `unsubscribe()` that cancels the current subscription when it is non-null and not already unsubscribed. That null-and-state guard makes it harmless before the first load or after the work is done. `loadExchange()` calls it first, and the javadoc should say so. The activity's `onDestroy` calls it before `super.onDestroy()`. A test should check that a second load cancels the first subscription and that calling `unsubscribe()` twice, or before any load, does nothing harmful.